The campaign sync step that hands an installed campaign app's package to the install receiver still uses the old receiver call and the old logging helper. Both have been replaced across the sync code. This step needs to move to the current API so the module builds and campaign apps are still reported.

Right now SendPackageIdsAction walks appPackages. For each package it creates a TellaLioInstallReceiver instance and calls sendPackageIds with the context, the package name and offers set to a list holding campaign.appId. It catches any exception and reports it through TellaLio2Internals.error. The rest of the sync package has moved from TellaLio2Internals to app.logging.Logger, and the receiver no longer works through that instance method. The replacement is the static blockApps entry point, and it takes blockIds where it used to take offers.

I keep the per-package try/catch as it is, so one failing package does not stop the others. I keep the payload as the campaign's appId. I swap the import to Logger and update the error text to name blockApps, so the logs match the call. A test should check that blockApps gets the right context, package and appId for each package. It should also check that an exception is logged and the loop carries on to the next package.